Some local names in the path command code and the path manager are hard to read and do not match what they hold. In `createPath`, the path's name is held in a String called `path`, even though `Path` objects are used nearby. When a point is added, the formatted location sits in a misspelled `formateLocation`. In the path manager's load loop, each configuration key is called `string`. I want these names to say what they hold, with the Javadoc kept in step. Behaviour, messages and commands must stay exactly the same, so later edits are easier to review.

Right now `createPath` in `PathCommand` takes the path's name as `@NotNull String path`. It uses that String to check `pathManager.getPath(path)`, to compare against `pathManager.getEditingPath()`, as the argument to the "command.path.exists", "command.path.creating", "command.path.created" and "command.path.invalid" messages, as the first argument to `pathManager.createPath`, and to build the click command "/npc path visualize " + path. Everywhere it is a name, never a `Path` object. The same class and the manager also work with real `Path` values, so a String called `path` makes a reader stop and check the type. The Javadoc `@param path` line carries the same misleading label.

I'm renaming the parameter to `name` and changing the Javadoc tag to `@param name` so the docs still match the signature. I'm not using `pathName`, because the Javadoc already calls it "The path name" and `createPath` is clearly about paths, so plain `name` is enough. Both the `thenRun` and `exceptionally`-style lambdas capture the parameter. The rename doesn't change that it is effectively final, so the captures still compile. I need to check that no local or lambda variable in `createPath` is already called `name`. The locals I can think of are `pathManager`, `startTime`, `prefix`, `textComponent`, `elapsedNanos`, `elapsedMs`, `visualizeButton`, `message`, `throwable` and `e`, so I don't expect a clash. The compiler will catch one if there is.

In the point-adding method, `formateLocation` is a typo. It holds the result of `formatLocation(location)` and feeds both "command.path.point.add.index" and "command.path.point.add.loc". I'll rename it to `formattedLocation`. The `index != -1` branch and the argument order stay as they are.

In `PathManager`'s load code, the lambda over `config.getKeys(true)` names each element `string`. That says nothing: it is a configuration key, used for `config.get(...)` and as the cache key in `pathCache.put(...)`. Calling it `key` makes it read naturally next to the `Path path` pattern variable. A lambda parameter may not reuse the name of an enclosing local. The method's locals are `config` and `file`, so `key` should be free, but I'll confirm there's no other `key` in that method. If a field has that name, shadowing it is legal and harmless here.

All of this is renaming inside method bodies and the signature of a private static method, so callers don't change. Parameter names aren't part of the call site, and every call passes its arguments by position. No message key, no argument order and no command text changes. The thing to watch is a missed occurrence. In Java a leftover `path` inside `createPath` would fail to compile unless some other `path` is in scope. I'll search the method body and check that the only remaining matches are inside string literals such as the visualize command and the message keys.

Since behaviour should not change, any test should pin down the existing outputs rather than anything new. `createPath` should still reject an existing name unless it equals the editing path. It should still pass the same name to the exists, creating, created and invalid messages. The visualize button should still run "/npc path visualize <name>". Adding a point should still choose the index message when the index isn't -1 and the location message otherwise, with the same formatted location. Loading a config should still fill `pathCache` only with entries whose value is a `Path`, keyed by their full configuration key.